When weight and BMI readings are synced from the server into the local lists, any fractional part is lost. A weight of 68.5 arrives as 68, and a BMI of 22.2 arrives as 22. The entry screens keep decimals, so synced history disagrees with what users typed. Synced weight and BMI values should keep their fractions exactly as the server sends them.

In WebviewFrag, the sync loops for BMI and weight keep the value in an Integer and read it with jsonObject.getInt("value"). That call truncates a decimal JSON number, so 68.5 becomes 68 and 22.2 becomes 22 before the model is built. The sync test currently sends 68 and 22.2 and expects 68f and 22f. That assertion makes the truncation look like intended behaviour. Since the models' getWeight and getBmi are compared as floats, the models probably already accept a float. The loss happens only at parse time.

The fix is to make both locals Float and read them with (float) jsonObject.getDouble("value"), leaving the surrounding loop, indexing and NumberFormatException handling untouched. I'm choosing getDouble rather than something like parsing the string myself, because it handles both integer and decimal JSON numbers. The constructors that take these values may need checking to confirm they take a float rather than an int. Blood sugar and heart rate stay integer-based, which the test still expects. In the test I'll send a fractional weight of 68.5 and assert 68.5f and 22.2f with zero delta. Both values go through the float cast, and the expected side of each assertion is a float literal, so they should compare equal.